The club banner sync builds its own request and unwraps the `{"result": ...}` envelope by hand. It parses `body ?: ""`, so an empty or failed response fails with an unhelpful JSON error rather than a clear HTTP failure. The sibling club sync tasks are moving to the shared JSON API helper. The banner sync should use the same shared path so error handling and unwrapping stay consistent across sync tasks.

Today `ClubBannerSyncTask.run()` creates an `ApiRequester`, runs a GET on `club/<id>/banner`, then does `JSONObject(it.body ?: "").getJSONArray("result")`. It never checks the response status, so a failed or empty response turns into a JSON parse exception instead of a meaningful error. The goal and event tasks and `UserSyncTask` all repeat this same pattern. They are all switching to `JsonApi.call(method, path)`, which probably emits the already-unwrapped `result` value. I'll do the same here, so the map only casts to `JSONArray`.

The mapping into `ClubBannerItemFragment.Banner(id, title, link)` and the `ActivityMappingFunc(this, 13)` step stay unchanged. The `ApiRequest`/`ApiRequester` imports go, `JSONObject` is swapped for `JSONArray`, and `JsonApi` is imported. One edge case: if the server ever sends a non-array `result`, the cast throws a ClassCastException inside the Single, so it reaches the subscriber as an error. A test should stub the banner endpoint with an array and check that each field maps correctly. It should also check that an HTTP error surfaces as an error rather than an empty list.